The order-list screens for picked-up and assigned orders hardcode raw numbers and strings for rider and order status: 4 for "arrived", 3 for "reached", 2 for an inactive rider, and the literal "ok" for a successful response. Nobody reading these fragments can tell what the numbers mean, and they can silently drift from the values used elsewhere in the app. Each of these checks should use a meaningful, shared definition. What the app sends to the server and how it reacts to responses must not change.

Right now the picked-up orders fragment calls statusUpdate with a bare 4 when the rider marks an order as arrived. Its response handler compares the request outcome to the literal "ok". It then stops location tracking when the order status is 0 and the delivery boy status id equals a bare 2. The assigned orders fragment does the same thing with a bare 3 for "reached". The meaning of each number lives only in nearby comments, such as the note that rider status 2 ends tracking. Nothing ties these values to the ones the rest of the app uses.

I want named status values defined once, next to the activity-level code, and both fragments referring to them. I'll use BaseActivity as the home for the rider status codes. Before relying on that, I need to check whether it already declares STATUS_ARRIVED, STATUS_REACHED and STATUS_INACTIVE with the values 4, 3 and 2, or add them with exactly those values. For "ok", AppConstant already holds string keys that are read through toString(). I need to confirm that it has a STATUS_OK entry whose toString() gives "ok", so the case-insensitive comparison still passes on the same inputs. The order-status check against 0 stays as it is. Both fragments will need the BaseActivity import.

The risk is purely a value mismatch, because this is meant to change no behaviour. A test should pin down four things. The arrived action sends status 4. The reached action sends status 3. An "ok" response with order status 0 and rider status 2 still stops tracking. Any other rider status leaves tracking running.